The shared purchase dialog, RxPurchaseDialog, declares its bound views and click and toggle handlers with bare ButterKnife annotations that carry no view ids. Nothing tells the binding which view goes with which field or method, so the pager, indicator, purchase button, day counter, auto-renew text, subscription checkbox and its container, the three duration tiles and the close icon do not get wired up. The family and premium dialogs that extend it lose those views too. Each annotation should name the layout view it belongs to, so that every field is filled and every tap or toggle reaches its handler.

At present every @BindView, @OnClick and @OnCheckedChanged in RxPurchaseDialog is written without an argument. ButterKnife needs the view id in the annotation to know what to look up. Without it, nothing links mViewPager, mPagerIndicator, mPurchaseButton, mRemainDays, tvAutoRenewDescription, checkBoxSubsContainer, checkBoxSubs or mTvSubContent to a view. Nothing links onPlusOneMonthSelected, onPlusSixMonthsSelected, onPlusOneYearSelected, onToggleSubs, onPurchase or onClose to a listener either. The subclasses inherit this gap, so the fix belongs in the shared base class.

The fix is to put the matching R.id in each annotation: viewPager, button_pager_indicator, purchase_button_inner, days_left, tv_auto_renew_description, check_box_subs_container, check_box_subs and tv_sub_content for the fields. For the handlers the ids are plus_one_month, plus_six_months, plus_one_year, check_box_subs, purchase_button_inner and iv_close. Two ids are used twice on purpose. purchase_button_inner is both the mPurchaseButton field and the onPurchase click, and check_box_subs is both the checkBoxSubs field and the onToggleSubs listener. ButterKnife allows a field and a method on one id, so this is fine. The other route would be findViewById calls in the dialog and no annotations at all. But the family and premium dialogs' bindings extend a shared RxPurchaseDialog_ViewBinding, so keeping the annotations and giving them ids keeps the class in step with that binding class. That binding class has to use exactly the same ids, and for the fields and handlers it sets up it already does. I still need to check the rest of it, including where onClose is wired to iv_close and the unbind path that clears the listeners.

Edge cases are mostly about the layouts. Each id must exist in every layout the subclasses inflate, because findRequiredView throws if it is missing. The sku index order has to stay as it is: plus_one_month selects 2, plus_six_months selects 1, plus_one_year selects 0. A test should inflate each subclass dialog and check that each field is not null. It should also fire clicks on the three tiles, the purchase button and the close icon, toggle the checkbox, and check that the right handler runs and the right sku index is chosen.